The comments in the Articles view state class, and in the matching Article view state class, are hard to follow because they refer to things as "a.a", "a.b", "b", "a(view)" and "com.a.a.b.a.c", "b_2" or "a_2". None of these names appear in the code next to them, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply(view) and the named strategy classes. Anyone who reads the comments has to work out which name means what. The comments should use the identifiers that actually appear in the code. The described behaviour must stay exactly as it is now.

Right now ArticlesViewState does the same thing in every ArticlesView method. startArticlesLoad is a good example. It builds a StartArticlesLoadCommand from the argument and calls mViewCommands.beforeApply(command). Only if mViews is non-null and non-empty does it loop over the views, calling each one directly, and then call mViewCommands.afterApply(command). The comments describe this correctly. They just use names that match nothing in the code: "a.a" stands for beforeApply, "a.b" for afterApply, "b" for mViews, and "a(view)" for each command's apply method. Why the comments were written with these labels is unclear. What matters is that a reader cannot check them against the code without translating every name first.

The strategy comments have the same problem. The StartArticlesLoadCommand constructor says that most commands pass "com.a.a.b.a.c", that the add, remove and connection-error commands pass "b_2", and that the empty-feed command passes "a_2". Each super call right below names the real class. Comparing the comment with the code, "c" is OneExecutionStateStrategy, "b_2" is AddToEndStrategy and "a_2" is AddToEndSingleStrategy. I can confirm the AddToEndStrategy pairing from RemoveArticleFromListCommand and ShowConnectionErrorCommand. I can confirm the AddToEndSingleStrategy pairing from EmptyFeedCommand, and OneExecutionStateStrategy from StartArticlesLoadCommand itself. PageLoadStrategy is already written by name and stays as is.

I am only rewriting the comments. I am not adding a glossary comment or aliasing the fields to the short names. A mapping would still make readers translate, and renaming code to fit the comments would be backwards. The fix is to put mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply(view) and the strategy class names directly into each sentence. Some comments get longer and need rewrapping, for example the two in startArticlesLoad about the null-or-empty case and about an exception thrown by a view. When I rewrap them I must keep every claim they make: beforeApply still runs even when there are no views, afterApply is skipped in that case, and if one view throws, the remaining views are skipped and afterApply is not called.

The class-level Javadoc needs the same care. It says a null argument is stored and passed through unchanged, and that part stays. The Javadoc for SetDataCommand and UpdateDataCommand says the list reference is kept rather than copied. That only needs "a(view)" replaced with "apply(view)". The same goes for the argument-order note on the changeNextPostForArticle command and the note on the inner-command class. The comments on EmptyFeedCommand and ShowConnectionErrorCommand about keys that differ from method names ("emptyFeed", "connectionError") are correct and only need their strategy names fixed.

ArticleViewState has the same vocabulary problem, so it gets the same treatment. That covers its ordering Javadoc, the apply(view) notes, and the strategy comment in ShowContentCommand, which says showContent and showLoading use AddToEndSingleStrategy and every other command uses OneExecutionStateStrategy. I also want to search both files for any other stray "a.a", "b_2" or "a_2" left in a comment so the vocabulary is consistent everywhere.

There is no runtime behaviour to test, because no statement changes. The check is that both classes still compile and that the existing view-state tests, if there are any, pass unchanged. If I wanted to pin the comments down, the behaviour they now name clearly is worth a test. It would check that beforeApply is called with no attached views while afterApply is not, and that a throwing view stops the loop before afterApply. It would also check that each command is built with the strategy class its comment names.